The dashboard's day dialog can't be opened the way the other dashboard screens are: its view model isn't provided through Hilt, and its state update no longer matches the day screen's state fields. The day dialog should open from the calendar and show the day's total reading time, the hour distribution, and each book or video, longest first.

DashboardDateViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt probably can't hand it to the screen like the other dashboard view models. Its final copy sets date, hourMap and cells, but the day list reads hourItems and items from DashboardDateUiState. So the state class was probably renamed and this assignment must follow. The total duration's minutes come from minutesComponent, which I don't want to rely on. I'll use inWholeMinutes % 60, which pairs with inWholeHours, as MilestonePosterViewModel will.

I add the annotation and its import and rename the fields of the mapping. A zero hour or minute part still becomes "", and the screen then drops that unit. A negative remainder is dropped by the same > 0 check. DurationCompareViewModel needs the same treatment. A Robolectric test should open a calendar day and check the total text, probably "2小时45分钟" for 90, 45 and 30 minutes of reading, plus the item order.